The XML parsing helper used across the EPUB and download code has meaningless member names. Parsing is `s`, the root accessor is `x`, and the open-element list is `b`. Call sites in the download task, the content providers and the tree handler are therefore hard to read and review. The members should carry descriptive names, and parsing behaviour should stay exactly the same.

Today, in the PDF download task, container.xml and the OPF file are parsed by creating `a3_2(3)` and calling `s(data, false)`. The tree is then read through `x()` to find "rootfiles", or "manifest" with an "opf:manifest" fallback. XmlTreeHandler builds that tree on `stack.b`, where the first element stays as root and every later element is pushed and popped. EpubContentProvider and ZipContainer also call `s`. None of these names tells a reader that one parses, one returns the root node and one is the stack of open elements. I am renaming them to `parse`, `root` and `openElements` and leaving logic untouched. I also leave the class name `a3_2` for now, because renaming the class touches far more places. Only the members are renamed.

Every caller has to move together: the two parse blocks in this task, the handler's characters/startElement/endElement code and its doc comment, and the two container resource loaders. Other users of `s`, `x` or `b` probably exist, so I still need a project-wide search. The existing parsing tests should pass unchanged. It would help to add one that parses a small container.xml and checks that `root()` finds the rootfile with media-type "application/oebps-package+xml". A second test should check that an "opf:manifest"-prefixed OPF still resolves.